The note entity used across the detail feed widgets is named CaldaLix, a name that says nothing about what it holds. The share button, follow button, note content, user info, collect button and the image note page all pass it around in their update streams. I want it called NoteFeed everywhere it appears, holder class included, so the code reads for what it is. Behaviour must not change.

The share button's dependency exposes getAsyncWidgetEntityObservable() as a stream of triples: a position provider, the note as CaldaLix, and an untyped update kind. ShareBtnInteractor keeps that stream in noteUpdates and caches the last note in a nullable field for when the button is tapped to open the feedback panel. Nothing here depends on the type's name, only on its fields. So the fix is a straight rename of the entity to NoteFeed. I'll change the import, the dependency signature, the lateinit stream type and the cached note's type. The import path stays com.xingin.entities.notedetail.

The rename can't stop at this file. Every dependency interface that declares the same triple has to move in step, or the shared stream won't type-check against the page that provides it. That covers follow button, note content, user info and collect button. ImageNotePage has to change too. It builds the stores, exposes getCaldaLixSource/getCaldaLix (to become getNoteFeedSource/getNoteFeed) and wraps notes in DetailCaldaLixHolder, which becomes DetailNoteFeedHolder. The NoteFeedSource interface and any other implementers of those methods probably need the same rename, and I still need to check them. A typealias would avoid touching callers, but it would leave the meaningless name in place. The build itself is the main test. Beyond that, a check that a tap still opens the panel on the bound note and image index is enough.